The cart-estimates response mapper is out of step with the promotion and cart-estimate models it builds. It constructs Promotion, PromoMetaData, CartEstimates and SubTotal using parameter names those types no longer accept, and it calls the ISO-to-display date helper in a form that no longer fits it. The module won't build until the mapper matches the current models. Other callers, such as the PromotionDto mapper and the cart estimates collector, are moving to the same names. Promo and punch-card data must keep reaching the cart exactly as before.

Right now the mapper builds each Promotion with named arguments such as promotionId, subtitle, description, expiry, displayText, promoMetaData, incentiveProgressPercentage and shouldShowIncentiveBanner. CartEstimates gets promotionsSubtotal, banner, punchCardDescription, punchCardActive and punchCardProgressPercentage, and SubTotal gets quote. Those names no longer line up with the models, which probably use id, shortTitle, body, detail, action, metaData, movPercentage, isIncentiveInProgress, subTotals, quoteSavingsBanner, punchCardSubtitle, showPunchCard, punchIncentivePercent and quotes. The PromotionDto mapper and the collector are moving to the same names, so this file is what keeps the build from compiling. Inside PromoMetaData, expiry, discountDisplay and discountType become expirationDate, campaignName and calculationType. Those arguments are named, so argument order is not a problem.

I am only renaming here and leaving the logic alone. The incentive banner flag still requires PromoType.INCENTIVE, a non-null percent, and a value strictly above 0f and strictly below 1f. shortTitle still falls back to "". incentiveStatus still passes through without a default. The date helper now looks like an extension declared inside DateConversionUtil, so I reach it with with(DateConversionUtil) { it.toDisplayDateFromIso() } rather than calling it as a static function. A null expiry must still produce a null detail. I could add typealiases or shims for the old names, but that would keep two vocabularies alive while every caller is moving to the new one, so I won't.

Any other construction sites of these models, such as test fixtures and previews, probably need the same renames, and I should check them. A mapper test should pin down several things. Each DTO field should land in its renamed slot: the title in both title and campaignName, the expiry in both detail and expirationDate. The progress boundaries should hold: 0f and 1f give isIncentiveInProgress false, and a midpoint gives true. A null shortTitle should become "", and a null expiry should leave detail null. The punch-card fields and subtotal quotes and charges should be carried through unchanged.